The restaurant menu route still opens the old offer-menu composable rather than the newer full restaurant menu page. Users also have no way to reach the menu search screen, because no navigation route leads to it. Opening a restaurant's menu should show the current menu page, and it should be possible to navigate to a search over that restaurant's menu items.

Right now the foodDetailsGraphs builder maps `RESTAURANT_MENU/{restaurantId}` to `OfferMenu`, passing the navController, a hiltViewModel-provided baseViewModel and the restaurantId string. The replacement page, `RestaurantMenuPage` in `com.alvarix.ui.menu`, takes the same three arguments. So the fix is a straight swap of the composable and its import, and the route and argument handling stay as they are. The `SearchScreen` composable in `com.alvarix.ui.search_menu` exists but nothing in this graph routes to it. I'm adding a `SEARCH_MENU` object to `NavigationItem` and registering a composable for `SEARCH_MENU/{list}/{restaurant}/{selectedType}`.

The search route pulls each path argument with `getString`. I pass them through as nullable instead of defaulting with `orEmpty` as the menu route does, because `SearchScreen` probably decodes `list` and `restaurant` from JSON itself and can treat a missing value on its own terms. That is a likely edge case: JSON placed in path segments has to be URL-encoded by the caller, or slashes will break route matching. I also need to check that `OfferMenu` has no remaining callers. A test should navigate to both routes and confirm each one resolves to the intended screen with its arguments intact.